When the phone reports an unknown GSM signal strength, the no-internet screen shows "GSM 99%", which reads as a near-perfect signal on a screen meant for users with no connection. An unknown strength should show as 0% so the display no longer suggests good coverage.

In the non-level branch, the percentage comes from getGsmSignalStrength(), which runs 0 to 31 and is scaled to a percentage and rounded. The platform uses 99 as a sentinel for an unknown strength. The current ternary checks for 99 and passes it straight through as 99d, so signalText ends up reading "GSM 99%". That is misleading because 99 is the "unknown" marker, not a measurement, and an unknown reading on a screen about having no internet most likely means there is no usable signal. I'm keeping the existing sentinel check and only changing its result to 0d. A separate "unknown" label would mean new text handling, which I don't want to add. Math.round still runs on 0, so the output stays "GSM 0%".

Other cases are unchanged. Valid values from 0 to 31 still map from 0 to 100. The level-based branch above this one is not touched. A test should check that 99 gives "GSM 0%", that 16 still gives about 52%, and that 31 gives 100%. I'll also reword the comment so it states the new meaning.